The sleep page's month view has no test showing that its waking count covers every night of the month. If one night's wakings are dropped, or only the latest night is counted, no test fails. I want a test that puts two interrupted nights into the current month, opens the month view, and expects the waking count to be the total across those nights. This matters because the monthly figure is what users use to judge their sleep quality.

HealthPagesTest already builds sleep records by hand and delivers them through WatchRecords.deliver, then opens pages through WatchRecords.open. I follow the same pattern. For a day of this month, I start at 22:00 the evening before and build a 0x06 record: two zero bytes, a 1, the phase count, then for each phase a type byte and a little-endian 4-byte time from DataConvertUtils.intToBytesLittleEndian. The phases are light sleep, awake an hour later, light sleep ten minutes after that, and awake at 6:00. The final awake marks getting up, so the intended count per night is one, and the month total for two nights is "2" in tv_sleep_waking_time after clicking rb_month and idling the main looper. A total of 2 rather than 1 shows the nights are summed and not just the latest one read.

I skip today and yesterday, probably so these nights don't overlap the current or most recent night that the day view and other tests treat specially. Picking days from 1 upward has edge cases I still need to check against how the page works. For day 1, the evening falls in the previous month but the wake-up is in this month, so attribution by wake-up date matters. When today is early in the month, the chosen days can be in the future, so the month view has to include them. The test relies on that rather than dodging it.